Every view model's error callback casts getView() to BaseView before passing it to ErrorHandler.handleError, and each file imports BaseView only for that cast. The casts are noise, and an unchecked cast hides type mistakes. Error handling should take the view directly, with no cast or extra import.

In InvitedListViewModel the error branch of the subscription turns off loading, then calls ErrorHandler.handleError(throwable, (BaseView) getView()). The same cast appears in FaqViewModel, HomeViewModel, MessagesViewModel and many others. The cast is there because getView() returns the view model's generic view type, such as InvitedListView, and that type probably isn't known to the compiler to be a BaseView. A cast in every caller is the wrong fix. I would rather have the type system carry the fact: bind the view type parameter of BaseViewModel to BaseView, or widen handleError's parameter. Then getView() can be passed straight in.

With the cast gone, the BaseView import in each of these files has no other use, so I'll drop it. Behaviour should not change: setLoading(false) still runs before the handler, and the same object is passed. I still need to check that every view interface used as the type argument actually extends BaseView, or the calls won't compile. A compile-level check is the real test here. Beyond that, a simple test is enough: on error, handleError receives the view and loading is cleared.